The listener type passed to `showDialogByET` in `DialogModel` has the unclear name `CustomClickListener1`, which says nothing about its purpose. It should carry a descriptive name that shows it receives the typed input. This helps callers pick the right listener next to the plain one without reading its methods.

`DialogModel` has two nested listener interfaces. One has a no-argument `clickPositive()`. The other, `CustomClickListener1`, has `clickNegative(String input)` and `clickPositive(String input)`. `showDialogByET` uses the second one to pass the upper-cased text from the edit-text dialog to both buttons. The trailing "1" gives no hint of the difference, so a reader has to open the interface to tell the two apart. I'm renaming it to `InputClickListener` because the input argument is the only thing that sets it apart. I'm leaving both method signatures and the dialog behaviour unchanged. I considered keeping the old name as a deprecated alias, but that would keep the confusing name in use.

Renaming a public nested interface breaks every implementer and caller that names `DialogModel.CustomClickListener1`, probably anonymous classes at the call sites of `showDialogByET`. I still need to search the project for the old name and update each one so the build compiles. Existing tests of the dialog, including the upper-casing of input, should pass once they use the new type name.